The digital ink model class is referred to as LantaTecRecognitionModel across the downloader, manager, options, logger and client code. It should be referred to everywhere by the DigitalInkRecognitionModel name instead, so the recognition code consistently uses that name for the model type it downloads, manages and recognizes with.

Today ModelDownloader extends ModelDownloaderBase parameterized on LantaTecRecognitionModel, and its Javadoc links to that class. The same type shows up as a generic argument in LantaTecModelManager and JniRecognizerFactory, as the class literal passed to ComponentFactory in ModelFactoryComponent, as the getModel return type in RecognizerOptions and LantaTecRecognizerOptions, in RecognitionLogger.setModel, in a cast in RecognizerPair, and in the Kotlin TranslationModelManager and InkRecognizerClient. I am switching all of these to DigitalInkRecognitionModel together. A partial switch would leave generic bounds, overrides and casts pointing at two different types, and that probably would not compile.

In this class the work is the import, the type argument of ModelDownloaderBase and the {@link} in the doc comment. The other names stay, such as the LantaTec-prefixed manager and options classes and the lantatec packages, so the scope stays small. Before finishing I still need to search for any leftover LantaTecRecognitionModel references in files I have not touched. A test should check that a model built from a language tag can be passed through the downloader, recognizer factory and options without a cast failing.